The upload-project callback and several sibling Retrofit callbacks no longer match the names their helpers use. They dispatch through `IncrementalChange` with a leading-underscore method name, and they parse responses with `JsonParseUtil.jsonTobean`, written with a lowercase "b". These calls should use the helpers' current names, `access$dispatch` and `jsonToBean`, so the callbacks build and run against them again. Nothing else should change. A failed upload still shows the error and leaves the screen open, and a successful response still logs, parses and checks for retcode "00".

In this callback, every method first reads `$change`. If it is set, the call is forwarded through `change._access$dispatch` with a method signature string and an argument array. If it is not, the real work runs. `failure` shows `error.getMessage()` in a toast through `ToastUtil.showMidShort`. `success` logs the response text under "2.4.1=", parses it into a `BaseDataModel` through `JsonParseUtil.jsonTobean`, and treats only a non-null model with retcode "00" as published. The problem is purely naming. The dispatch method on `IncrementalChange` is probably now `access$dispatch`, and the parser is probably now `jsonToBean`. These calls no longer line up with them.

I am renaming the call sites rather than adding aliases under the old names. Aliases would keep two spellings alive, and the typo in `jsonTobean` would stick around. The same two renames are needed in the other callback classes, including the order-detail, designer-works and fans callbacks, and probably more besides. I will search the project for any remaining `_access$dispatch` or `jsonTobean` so none is missed. The signature strings passed to dispatch stay exactly the same, since they identify the target method. The constructor logic also stays as it is: `args[0]` holds the array itself, and the activity is read back from `args[1]` before the body hook runs.

A test should check two things. With `$change` set, each of `failure`, `success` and the constructor forwards to `access$dispatch` with the unchanged signature string and arguments, and runs nothing locally. With `$change` null, the existing behaviour holds. A null model and a retcode other than "00" both take the non-published path, and a failure shows the error message while the screen stays open.